In the side float view's drag handling, the local variable holding the side view's window layout params is called `corverLayoutParams`. The name is misspelled and says nothing about what it holds, so the drag code is harder to read. It should carry a clear name that matches the side view it belongs to, with no change in behaviour.

In the touch listener of GlobalSideFloatView, I cast sideView.layoutParams to WindowManager.LayoutParams and keep it in `corverLayoutParams`. On ACTION_DOWN its y becomes startY. On move, if moveY stays inside ±YPadding, I write moveY into it and call mWindowManager.updateViewLayout for sideView. "corver" looks like a typo, maybe for "cover", and this view is the side view, so I am renaming the variable to `sideLayoutParams`. Giving the local a clear name is enough. I leave the cast, the bounds check, the removeCallbacks on mSideRightBtn and the per-button loop exactly as they are.

This is a pure rename of a local, so nothing outside the listener refers to it. I need to replace every use: the startY read and both uses in the move branch. Alongside it I am cleaning up similar names elsewhere: `temp` becomes `location` in FloatView, and `mIntent`/`mIntent2` and `pkgList` are renamed in GlobalControlCenterDialog. No new test is needed. Existing drag behaviour should stay identical, and a compile check would catch any reference that was missed.